ComponentHolder carries redundant casts in a few places. One reads a queue's backing store, one reads a node's modifier chain head, and one forwards a request to a secondary target. These casts add noise and hide what the declared types already say. The code should read cleanly with identical behaviour.

In `d`, the store is read from `queue.V` with an explicit `(dn1)` cast. In the node walk, the chain head is read from `node.z0.g` with a `(vk1)` cast. In `s`, `((cj) this.secondary).a` is further cast to `js2` before `b(request)` is called. These casts are probably redundant because the fields already have those static types. That probably lines up with other files in this change that tighten or declare those field types. Once the field types are right, I drop the casts instead of keeping them as defensive checks. Keeping them would misleadingly suggest the values could be something else. I leave the casts on `this.secondary` to `xm1` and `cj`, and on `result` to `is2`, because those come from less specific types.

The rest of each method stays the same. That covers the slot and flag reads in `d`, the idle-state check, the check on bit 256 of `X`, and `request.getClass()`. The main risk is compilation. I need to check that `fr2.V`, the field holding `g`, and `cj.a` really are declared as `dn1`, `vk1` and `js2`. Existing tests around `d`, the modifier walk and `s` should still pass unchanged. No new test pins anything down beyond that.